Coins collected during a level disappear when the player opens the shop from the "+ coins" button or from the pause menu and comes back. The count should stay in the level, in the wallet and in the HUD's "Coins" text. A test should cover this, reading the HUD text as the block tests already do.

The HUD lookup in the test base class does not exist yet. BlocksTest has its own private helper. It walks level.hud's children, takes each one that is an org.andengine.c.f.b_2 text, and returns the first text starting with a prefix, with newlines turned into spaces. The new shop test needs to assert "Coins 3" on the HUD after the player goes through both shops. Copying the helper a second time would leave two copies to keep in step, so I'll move it into the base class as a protected static method and delete the private copy in BlocksTest. It returns null when no text matches, and the test assertions will show that as a failure.

The game fixes are separate from this. Level and MainMenuScene will write coinsCollected to the "coinsCollectedGP" pref before opening ShopScene. The test should check three things together: level.coinsCollected, wallet(), and the HUD string.